On the bill summary screen, several failure paths leave the screen stuck or crash the app. When loading exchange/page data fails in the background, the user gets no recovery. When a report fetch or file download throws, the code tries to re-enable controls and clear the not-touchable window flag from a worker thread. The screen can then stay frozen, or the app can crash. Picking an invalid date re-enables the form silently, with no explanation. Pressing back during a download still lets the downloaded file be handled afterwards. Failures should always leave the screen usable, an invalid date should tell the user to pick a correct one, and leaving the screen should cancel follow-up file handling.

Several blocks in this activity start a new Thread, do network or file work, and handle errors inline. In the thread that calls PageSlid(exchbookResp), the catch only calls ex.getMessage(), which does nothing useful. The UI never learns the load failed. The two download-style threads that end in fileHandler(argument) have catch blocks that call getWindow().clearFlags(FLAG_NOT_TOUCHABLE), pb.stop(), and setEnabled(true) on txtTxnDate, spExch, cbIncResl, cbclearBal and btnSubmitNC, all from the background thread. Touching views off the main thread throws. The inner fallback catch then touches the same views again, so the screen stays locked under FLAG_NOT_TOUCHABLE or the exception escapes.

For the two download catches, I'll keep the existing recovery logic but post it to the main looper with new Handler(Looper.getMainLooper()).post(...). That's the least invasive change, and it leaves the nested try/catch structure alone. I could route these through the activity's existing `handler` instead, but that means checking which message codes it already handles and what state each one assumes. Posting a Runnable keeps the recovery right next to the failure. The exception variable is captured by the anonymous class, and since a catch parameter that is never reassigned is effectively final, this compiles as is.

For the PageSlid thread, the activity already has a `handler` that the code uses for messages. Sending handler.sendEmptyMessage(1) from the catch reuses whatever recovery path message 1 drives. I still need to confirm that case 1 in the handler's handleMessage really resets the UI appropriately for this failure and doesn't assume a successful response. If it does, that needs adjusting.

In the date-validation branch of onClick, the else path already re-enables the inputs and calls pb.stop(), but the user gets no feedback. A Toast saying "Please Select the Correct Date" explains why nothing happened. That branch runs on the main thread, so a Toast is fine there.

The download thread already checks `checkbackpressed.equals("stop")` before calling fileHandler, but nothing in onBackPressed sets that value. I'll set checkbackpressed = "stop" before super.onBackPressed() so a download that completes after the user leaves doesn't process the file against a finishing activity. One edge case stays open: a download that passed the check just before back was pressed still runs fileHandler, and the check is a plain string comparison on a field that is not volatile. Tests should cover these cases:
- A simulated download exception leaves the window touchable and all five inputs enabled, with no crash.
- A failing PageSlid call leaves the screen in the state message 1 produces.
- An invalid date shows the toast.
- Pressing back mid-download skips fileHandler.